The audio list screen and its presenter and adapter use misleading or leftover names. A local is abbreviated as pStatus, and a response parameter is called borders. Rename them so each name says what it holds, so the code reads correctly and does not mislead the next person who touches it. Behaviour must not change.

In the Audios activity, the payment flag read from the "user_and_institute_id" preferences sits in a local called pStatus. The ad check then tests that pStatus is not 1 and adStatus is 1. onAudiosSuccess receives the VideosResponse under the name borders, which has nothing to do with what it holds. I will rename them to paymentStatus and videosResponse. The condition, the defaults of 0 and the null-list handling stay exactly as they are. The presenter already passes its response as videosResponse, so the new name matches the caller.

This is only a rename, so I am not restructuring the ad logic or the callback. In the presenter I will also rename the AudiosInterface parameter, which is misleadingly called apiInterface, and the Retrofit client apiInterface1. I will give revision and revision_chapter_id names that match what the calls actually send. In the adapter I will drop the numbered suffixes and the redundant button alias. Nothing new needs a test. The existing behaviour to keep is that ads appear only when payment_status is not 1 and ad_status is 1.